The file-comparison method in BinaryFiles stores its result in a flag named `different` even though the flag is true when the files match. The logic is correct, but the name reads backwards. It should be renamed so readers and future editors don't misread or "fix" the result.

The method returns false right away when the two file lengths differ. Otherwise it creates a ChangeFlag, sets it to true, and reads both files in buffers. On the first byte mismatch it sets the flag to false and returns from the inner action, and the method's result is the flag's value. So true means the files are identical and false means they are not. The name `different` says the reverse: a line like `different.setValue(false)` on a mismatch looks like a bug, and someone could easily invert the return value to "correct" it.

I only rename the flag to `same`, in its declaration, at the mismatch branch, and at the return. Inverting the flag's meaning and negating the return would also give the name a truthful reading, but that changes more logic for no gain. Behaviour stays the same. An existing test, or a quick one, should confirm identical files return true, files of the same length differing in one byte return false, and files of different lengths return false.